The 503 maintenance handling is written differently in each network file. Some call ActivityUtils.getCurrentActivity, currentActivity or topActivity, or use a top-level currentActivity. Contexts come from getAppContext, ContextUtils or currentContext. These should all go through one consistent set of utility entry points, so the "don't stack the maintenance screen" check behaves the same everywhere.

In AppTokenBlock, a 503 response starts TaskBottomActivity for maintenance unless the current activity is already SystemMaintainActivity. That check goes through ActivityUtils.getCurrentActivity(), and the context comes from a top-level getAppContext import. Sibling files do the same thing, some with other names: currentActivity(), topActivity(), ContextUtils.getContext(), currentContext(). Intents are launched through launchIntent, start, or a bare startActivity. The utilities are being consolidated, so I am moving every caller to ActivityUtils.getTopActivity(), MailUtils.getAppContext and ActivityUtils.startActivity. In this file that means switching the import to MailUtils.getAppContext and calling getTopActivity() in the 503 guard.

I keep the behaviour the same. The guard still compares the topmost activity with SystemMaintainActivity, and the intent arguments do not change. The other files take the same rename, and some also need their ActivityUtils import. After that I still need to confirm that no caller uses the old helper names. A test should check that a 503 while SystemMaintainActivity is on top launches nothing, and that a 503 with any other activity on top launches the maintenance intent once.